Pull-to-refresh fails in one case. If the drag begins on an area where no child view takes the touch, such as an empty or short list, pulling down at the top or up at the bottom does nothing. The header or footer should follow the finger there too, just as it does when the gesture starts on a scrollable child. Users should be able to refresh or load more from anywhere in the view.

Today the decision to start a pull lives only in onInterceptTouchEvent. On ACTION_MOVE it checks that no refresh is running and that the delta passes touchSlop. It then sets pullState to PULL_DOWN when a header listener exists and canScroll(-1) is false, or to PULL_UP when a footer listener exists and canScroll(1) is false. After ACTION_DOWN, interception only runs when a child is handling the gesture. When no child claims ACTION_DOWN, the events go straight to onTouchEvent, which never records lastY on down and never moves pullState off PULL_NONE. So the move branch never starts a pull.

I'll pull that check into a single helper that both methods call, rather than copying the conditions into onTouchEvent. It returns whether pullState is now something other than PULL_NONE. onTouchEvent must also record lastY on ACTION_DOWN so the first delta is measured from the touch point. While no pull has started, its move branch calls the helper and breaks out if the helper still returns false.

One change of behaviour to watch: interception now also returns true while a pull is already under way, which is probably harmless. A test should cover a drag on an empty list that starts a pull down, and one that stays at or under touchSlop and does not start a pull. It should also confirm that nothing starts while refreshing is true.